Singleton accessors are named inconsistently: some classes expose their shared object as `instance` and others as `INSTANCE`. The submit-review state objects and their reducers should follow the single uppercase convention used elsewhere, so callers see one predictable name and the build stays consistent.

StartLoadingReducer handles the OnStart event in the Uninitialized state. It moves the machine to SubmitReviewState.LoadingMetaData and reaches that singleton through a lowercase `instance` field. The spec already refers to builder singletons such as UninitializedStateBuilder.INSTANCE, so the codebase mixes two spellings for the same idea. The state singletons are being renamed to INSTANCE, so any reference to `LoadingMetaData.instance` stops compiling. That makes this a required follow-on edit. I only change the field name. The requireNonNull on the captured builder and the transition stay the same.

I don't add an alias that keeps both names. That would keep the inconsistency alive. A clean rename means every reference has to move together. That covers the other reducers, the state handler, SubmitReviewStateSpec, and the products and suggestions state machines. The error field is also moving behind getError(). I still need to check any remaining `.instance` uses in files I haven't opened. A test should confirm that OnStart from Uninitialized still transitions to LoadingMetaData.INSTANCE, and that equality checks in SubmitReviewStateHandler still match.